The settings screen sets up its action bar with short, unclear single-letter method calls. This makes it hard to tell what the bar shows, and it breaks if the support library names differ. The screen should keep its home/up button and "SETTINGS" title, using the standard, readable ActionBar API.

In onCreate of SettingsActivity, after setContentView and creating fontSizeStore, the code calls u, s and y on getSupportActionBar(), each with true, then A with "SETTINGS". Those names tell nothing about intent and depend on how the support library's members happen to be named. Several other activities in the project use the same pattern: u/s/y/A map to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. So I'll swap in those four public calls, keep their order and the true arguments, and leave the title text and the logScreenView call untouched.

The rest of the screen stays as it is: the fullscreen flags, the layout and the seek bar setup. getSupportActionBar() can still return null if the theme has no action bar, just as before. The other activities get the same treatment. A test should check that the settings screen shows an up arrow and the "SETTINGS" title, and that tapping home still goes back.